The login screen-flow helpers live privately inside the launcher login test. These are opening the login screen from the launcher with no stored token, picking an area from the area picker, and requesting an SMS code and confirming its countdown. We now want tests for binding or changing a phone number, and one of them has to log in through that same path first. The new account tests should be able to drive these steps the same way, without copying them, so that every account test exercises the login screen identically.

Today LoginTest holds three private instance helpers. openLogin clears the "token" pref, sets up SplashActivity and then builds the LoginActivity the splash started. pickArea clicks tv_area, builds SmsAreaSelectorActivity from the started-for-result intent, waits for the list adapter, clicks a row, asserts the selector is finishing and feeds its result back to the login activity. sendCode types the phone, taps the get-code button, waits for the "s后重新获取" countdown text and asserts the button is no longer clickable. The bind-phone test for an account without a phone needs exactly this sequence: open login, pick area 2, send a code to "user5@lorvoza.example", type the code, log in.

Every account test already extends AcctTestSupport, the shared screen-helper base. So the natural home is there, as static methods next to click, type, waitFor and waitForToast. A third helper class or a protected non-static method are both options. But the existing helpers are static, and ChangePhoneTest's own local helper sendCodeTo is static too, so static keeps things consistent. The bodies should move unchanged, so LoginTest's behaviour stays the same. The only question is whether started, click, text and waitFor are callable from a static context in the base. They are already used that way by the existing static helpers, though I should confirm started resolves the same way there.

Moving the code means the imports move with it. Intent, ListView, SmsAreaSelectorActivity, SplashActivity, ShadowActivity and the shadowOf static import drop out of LoginTest. AcctTestSupport picks up ListView, R, LoginActivity, SmsAreaSelectorActivity, SplashActivity, Robolectric, ActivityController, ShadowActivity, AppPrefs, and assertTrue/assertFalse. It already imports Intent and shadowOf. LoginTest still uses Robolectric, ActivityController, AppPrefs and its asserts for its own tests, so those imports stay.

For verification, the existing LoginTest cases should pass untouched through the shared helpers. ChangePhoneTest's accountWithoutPhoneBindsOneFromMain should then use openLogin, pickArea and sendCode directly before forcing ChangePhoneActivity.